The response adapter files for our GraphQL queries import Apollo's ObjectAdapter as CompositeHelper and Adapter as ResponseAdapter. The aliases make the code harder to read: someone coming from Apollo's documentation or from other generated adapters has to translate every name. In at least one file ObjectAdapter is already imported under its real name next to the alias, so the same class is reachable under two names. I want the adapters to refer to these Apollo types by their real names everywhere, with no change in how responses are read or written.

Today each of these adapter files imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper and com.apollographql.apollo3.api.Adapter as ResponseAdapter. Every nested object, such as Data, EventById and ProductVerticals in EventProductVerticalsQuery_ResponseAdapter, is declared as ResponseAdapter of its model type. Wherever a nested object is read, and in most places where one is written, the code builds CompositeHelper(SomeAdapter, false). The behaviour is plain Apollo: the alias only renames the type and adds nothing.

The problem is readability and consistency, not correctness. The aliases hide the real Apollo types, so anyone comparing this code with Apollo's API or with other adapters has to map the names in their head. The EventDesignQuery adapter shows the cost. It already imports ObjectAdapter directly and also imports it as CompositeHelper, and it has a comment that says "CompositeHelper" about the read side. One class ends up with two names inside one file.

The fix is to drop the aliases and use the real names. Each "as" import becomes a plain import, each ResponseAdapter supertype becomes Adapter, and each CompositeHelper constructor call becomes ObjectAdapter with the same arguments (the wrapped adapter and false). Where ObjectAdapter is already imported plainly, as in EventDesignQuery, the aliased import goes away and nothing replaces it, so no import is duplicated. I don't want to swap in a different helper or change the null handling. The peek for JsonReader.Token.NULL before delegating stays as it is, and so do the non-null paths such as info in FetchAdminHomeScheduleDataQuery.

A few edge cases need a check. Plain Adapter and ObjectAdapter names must not clash with anything else visible in these files. As far as I can tell, only the Apollo classes carry these names in the adapter packages, but I should check for local types or other imports called Adapter before I compile. Comments that name the aliases, like the one in EventDesignQuery's EventById.toJson, need updating so they don't refer to a name that no longer exists. The public signatures stay the same in substance, since ResponseAdapter<T> was already Adapter<T>, so callers that use these objects as Adapter keep working.

This runs across many files: EventProductVerticalsQuery, FetchAdminHomeScheduleDataQuery, EventDesignQuery, GuestListMemberCountQuery and probably others in the same set. I'll search the whole project for "as CompositeHelper", "as ResponseAdapter" and any leftover uses of either alias. If even one file is missed, it will either keep the old style or fail to compile because of a stale reference.

The tests need to pin down that nothing changes in behaviour. For each affected adapter, a round trip from fromJson to toJson should give the same result as before. The nullable cases matter most. When eventById is null or missing, Data should read with eventById as null, and toJson should write nullValue. When productVerticals is null inside a present eventById, it should be handled the same way. Required nested objects should still fail when they are missing. If the existing adapter tests compile and pass unchanged, that mostly shows the rename is complete.